Our activities still wrap every findViewById lookup in an explicit cast to the view type, such as Button or ImageView. These casts are redundant now that the lookup infers its type from the assignment target, and they add noise and lint warnings. Remove them across the app without changing behaviour.

In ActivateAccountActivity, onCreate hides the up icon from the action bar's custom view and wires the activate and log-out buttons. Each lookup goes through an explicit cast: (ImageView) on v.findViewById(R.id.up_icon), and (Button) on findViewById for R.id.activate and R.id.log_me_out. Since findViewById became generic, the target type is inferred from the declared variable, so these casts add nothing. I drop them and keep the declared types. A wrong view type still fails at runtime at the same spot, so behaviour stays the same. Casts that feed a chained call directly, like setText on the result, still need the cast, and I leave those alone.

The same cleanup runs across the other activities and the view holder in ReasonForDeactivation, so this file simply matches them. No new tests are needed. It is enough that the project compiles and the existing screens still inflate and respond to clicks.